The export dialog for FA groups and allocation profiles is referenced under an odd `FAGroupsAndProfilesExporter$ExportDlg` name instead of as a proper nested type. This makes the exporter and its test awkward to read and maintain. The dialog should be a normal nested class of the exporter. The test should find it by that type.

The exporter's showExportDialog builds the dialog as `FAGroupsAndProfilesExporter$ExportDlg`, and the field m_dialog has that type. The GUI test looks it up with find(FAGroupsAndProfilesExporter$ExportDlg.class). Why the dialog carries a dollar-sign name is unclear. I want the dialog to be a public static nested class, ExportDlg, inside FAGroupsAndProfilesExporter. It builds the file-name field, the file-type combo, OK and Cancel. The exporter then uses it as plain ExportDlg, and the test refers to FAGroupsAndProfilesExporter.ExportDlg.class. The class must be static and public so the test can name it and so its constructor can take the exporter explicitly. It reaches the control through getControl(pExporter).

Beyond the test, any other code that names the dollar-sign type probably needs a look. The test's behaviour stays as it is: find the dialog, press OK, and check that the exported groups_and_profiles.xml contains "Growth" and "demo" but not "U999". The only test change is the type reference.